The settings test steps carry their own copy of the logic for reading and clicking what the app shows. It walks every app window (settings screens open in a dialog), collects texts from views and Compose nodes, and clicks the matching item in the topmost window. The shared app harness is meant to own this. Two copies can drift apart, so settings steps and other steps could disagree about what counts as shown or clickable. The settings steps should read text, check what is showing and click exactly as the shared harness does, with one behaviour everywhere.

Today `SettingsSteps.windows` reaches into `android.view.WindowManagerGlobal` through reflection. It keeps the shown views from `mViews` and falls back to the activity's decor view when none are shown. `texts` flattens the shown `TextView` texts and the Compose `SemanticsProperties.Text` values across those windows. `isShowing` does a case-insensitive contains over them. `click` scans the windows from the topmost down. It clicks the nearest clickable ancestor of a matching `TextView`, or invokes the `OnClick` of the nearest Compose ancestor that has one. It then advances by 10, or it fails with the list of shown texts. None of this is specific to settings. It is general screen inspection sitting in the wrong place.

I plan to make `texts`, `isShowing` and `click` in `SettingsSteps` thin delegates to `AppHarness.texts`, `AppHarness.isShowing` and `AppHarness.click`, and to drop the local `windows`. I keep the wrappers rather than rewriting every caller to use `AppHarness` directly. Step code in this object and elsewhere keeps calling `SettingsSteps.click(activity, "...")` unchanged, and the waiting message built near the top of the file still calls `texts(activity)`. The change stays small and focused on removing the duplication.

Before relying on the harness versions, I need to confirm that they match what the settings flows depend on. They must include dialog windows, not just the activity's decor view, because settings screens open in a dialog. They must also choose the topmost window first when the same text appears behind a dialog, match case-insensitively, click a clickable ancestor instead of a bare text node, and fail loudly when nothing matches. If the harness `click` returns something other than Unit, the expression body changes `SettingsSteps.click`'s return type. That is probably harmless, but it is worth checking at the call sites. Removing `windows` means any other use of it needs a look, and the imports of `TextView`, `SemanticsNode`, `SemanticsActions` and `fail` will probably become unused.

The existing settings scenarios are the real check. A test should pin down that text inside a settings dialog is found and clickable, and that a missing text still fails with the shown texts in the message.